DefaultLocator no longer fits the Locator interface, which has been revised. It needs to answer the questions the interface now asks: whether a postcode has coordinates, which truncation of a query matches, how good the match is, the distance between two postcodes, and waiting until data are ready. This keeps it usable wherever a Locator is expected.

Today DefaultLocator keeps postcodes in in-memory maps and looks up coordinates with a plain get on postcodeToCoordinates. getDistance_2 always throws UnsupportedOperationException and carries @Override. Locator has probably dropped getDistance_2 and gained the new lookup, quality, distance and wait methods, along with a NOT_FOUND value. If so, that @Override no longer compiles and the class is missing methods. I will keep getDistance_2 as an ordinary public method in case something still calls it, and drop its @Override.

The new methods can be simple because this locator only knows whole postcodes. hasCoordinates uses containsKey. That means a key put with a null value still counts, which I should check against how the maps are filled. A postcode is its own nearest truncation when it has coordinates, and null otherwise. Quality is 0 for a hit and NOT_FOUND for a miss. I could compute a real distance from the stored coordinates, but getDistance_2 already refuses, so getDistance throws in the same way. waitFor does nothing, since the data exist as soon as they are put. Tests should pin down the hit and miss results of each method, that getDistance throws, and that waitFor returns at once.